Three problems in the patrol and case-check services need fixing. When a patrol program is created, its organisation name is not saved, so filtering the program list by organisation name finds nothing. Deleting a program's files leaves the stored objects behind on S3-style storage, so orphaned files pile up. Case-check dates near the turn of the year come back with the wrong year: an incident on 2024-12-30 is reported as 2025. All three should behave correctly, and the integration tests for program management and case checks should prove it.

I'll start with the dates, because that fault is plain in CaseCheckServiceImpl. The list view formats the incident time with "Y-M-d", and the detail view formats the stop, improve, fgdwsj, bgsj and cgsj times with "Y-M-d HH:mm:ss". In these date patterns "Y" means the week-based year, not the calendar year. For most of the year the two agree, so the fault stays hidden. In the last days of December, a date that falls in the first week of the next year gets the next year's number. The fix is to use "y" in every one of those patterns. Fixing only the field that was reported would leave the same trap in the others.

The organisation name is lost in the step in PatrolProgramServiceImpl that copies a PatrolProgramInfo onto the program entity. It calls setfOrgname, but the entity probably maps its column through setfOrgName, so the value never reaches the database. I still need to check the entity to confirm which setter is mapped, and whether the other name is left over from something else. Calling the mapped setter fixes the create path. Then the org-name filter in getPatrolProgramList has a stored value to match.

File deletion is the subtle one. The program file records keep a full object URL. The delete path seems to take the part after the host and pass it as the object key. With S3 path-style URLs, that part starts with the bucket name. The real key does not include the bucket, so the operator is asked to delete an object that doesn't exist, and the file stays. I could fix this in each caller by stripping the bucket there. But DefaultOssOperatorService.deleteObject is the common place every caller goes through. So I'll normalise there: if the configured type is AWS and the key starts with the bucket name plus a slash, I drop that prefix before delegating. I'll document that in a comment on the method. I limit it to the AWS type because other providers may build their URLs differently, and I don't want to cut a real key on them. One edge case remains: an AWS key that really begins with a folder of the same name as the bucket would also be stripped. I accept that, since keys are made by our own upload code.

For tests, the program-management test should set an organisation name on create and pass that name to getPatrolProgramList, still expecting exactly one result. That pins down the persistence fix. For deletion, I'll read f_url from tb_patrol_program_file for the program. Against the s3proxy base directory (injected through s3proxy.basedir), I'll resolve the file that holds the object, taking the part of the URL from the bucket segment "landcloud/" onward. I'll check that the file exists. Then I'll call PatrolProgramFileService.deleteByProgramId and check that the file is gone. This needs the file service autowired, plus Path and Files.

For case checks, the test currently inserts the incident time as now() and only checks that the stop time is not null. That can never catch a year-boundary fault. I'll use fixed values instead: insert f_wtfssj as '2024-12-30', and expect "2024-12-30" from the list row's getFwtfssj. For the stop time, I'll parse "2024-12-30 10:00:00" with SimpleDateFormat, and expect that exact string back from getJcWfInfoById. The date 30 December 2024 falls in the week-year 2025, so the old patterns would fail both checks.

I'll replace assertNotNull with assertFalse in the imports and drop the unused import. The tests should run the same on any day, since nothing depends on the current date any more.